The collector that drives the "others' problem" count banner on the report screen reaches its views through a generic binding call with an explicit type argument. It should use the activity's own binding directly, so the banner, its count text and its click target resolve to the real report views. The hide, show and tab rules must stay exactly as they are.

Right now every access in `emit` goes through `activity.binding<ActivityReportBinding>()`. That touches the floating layout three times and the count text once. The binding base is being reworked alongside this. `reportTheOthersProblemFloatingLayout` used to be aliased to the scroll view and is now looked up by its own id. `reportTheOthersProblemCountText` is being added as a real field. With those fields in place, the activity's `binding` property is probably the typed handle to use. Keeping the generic call would leave this collector on a separate path from the rest of the screen. Before the rework, hiding the "floating layout" would in fact have hidden the scroll view.

I'll switch every access to `activity.binding` and leave the logic alone. A value at or below zero hides the banner and returns early. A positive value formats the count text and re-sets the `ReportClickListener(activity, 1)` listener even on other tabs. The banner shows only when `currentTab` is `UserTab.POSTURE_ANALYSIS`. I still need to confirm that `activity.binding` is reachable from this class and carries these fields.

A test should check three things. A zero count hides only the banner layout. A positive count on the posture tab shows the banner with the formatted text. A positive count on any other tab keeps the banner hidden.